The queue click listeners currently route clicks through static handlers on a queue presenter. Track clicks in the music set rows should instead reach the music set view holder, so that clicking a track logs analytics and starts the track download the way that holder expects.

Right now QueueTrackClickListenerA keeps a QueuePresenter and calls the static QueuePresenter.onTrackClick with the presenter, the stored track and the clicked view. The behaviour that should run on a track click lives in MusicSetViewHolder.onTrackClicked. That method logs a LogEvent for the music set and calls clickDownloadTrackUseCase.clickedOnDownloadTrack. It is private, so the listener cannot call it. I am retyping the field and the constructor parameter to MusicSetViewHolder and calling this.queue.onTrackClicked(track, view) directly. I keep the field name queue so nothing else that reads it breaks.

This only works if onTrackClicked becomes public on the holder. The sibling listeners B, E and F, the menu listener and the metadata function all change the same way. Every place that constructs these listeners needs a look, because each must now pass the holder. A test should check that a click runs onTrackClicked with the stored track, not onTrackRowClicked.